The filter popup never opens above its anchor. Near the bottom of the screen it runs off the display instead of flipping upward, because the current test basically never passes. It should go above the anchor when it would not fit below and there is more room above. Also, tapping an option in a filter row can toggle the checked state on the wrong filter. The tap should always change the option of the row that was tapped.

In the positioning code, yPos goes above the anchor only when anchorRect.top > screenHeight + rootHeight. An anchor on screen cannot have its top beyond the screen height plus the popup height, so the popup always takes the else branch: the anchor's bottom, or y 70 for a zero-height anchor. I'll flip it upward when anchorRect.bottom + rootHeight > screenHeight, meaning it overflows below, and also anchorRect.top > screenHeight - anchorRect.bottom, meaning there is more space above than below. Checking only the overflow could flip a popup into an even smaller gap. The 20px offset above and the existing fallbacks stay as they are, and the comment needs rewriting to match the new rule. A test should pin the cases: an anchor near the top puts the popup at its bottom, and an anchor near the bottom with a tall popup puts it at top - rootHeight - 20.

In getView, the option click handler looks up the item through viewHolder.key. The holder travels with a recycled view, so its key probably reflects whichever row last bound that view, not the item this handler belongs to. I'll capture the item itself by making filterItem final so the anonymous listener can use it, and index itemsByKey with filterItem.key. A test should scroll the list so views get recycled, tap an option, and check that only that row's option flips.